Every call to BaseService.BaseAPISERVICE passes the request type as a bare integer, 1 for GET and 2 for POST. At the call sites nobody can tell which HTTP method is meant without reading BaseService, and a mistyped number is easy to slip in. The call sites should name the HTTP method they mean, so the intent is clear in review and a wrong value is harder to write.

Right now each service and activity calls BaseAPISERVICE(activity, n, params) with n being 1 or 2. In this file, the password change and the event status update pass 2 (POST), and the resident lookup passes 1 (GET). There is even a comment, "Type 1 sends a GET", explaining the number, which shows the literal does not explain itself. I want a named value from com.velbevan.shhb.utils, HttpMethod, with GET and POST, and I'll use HttpMethod.GET and HttpMethod.POST at every call site. A handful of int constants would be the smallest step. They would still let any integer through, though, so a typed value is the better fit. BaseAPISERVICE's signature and its dispatch probably need to change to take it. That still needs a look, along with any other caller in the project.

This is meant as a pure mapping: every 1 becomes GET and every 2 becomes POST, with no change in behaviour. Some detail lookups, such as the device detail and active detail calls, put an id in the path and still pass 2. I'll leave those as POST rather than quietly "fixing" them, because changing the method is a separate question. A test should check that GET and POST reach the same xUtils request methods that 1 and 2 reached before.